The in-app web page view breaks in two ways. A single failed image or script hides the whole page behind the reload view, even though the page itself loaded fine. Links that carry an anchor get the bare-page query appended after the "#", so the server never receives it. Only a failure of the page itself should show the reload view, and the query must reach the server.

Right now onReceivedError in the fragment's WebViewClient hides the WebView and shows reloadContainer for every error it receives, as long as the container still exists. WebView reports failed subresources through this same callback, so a missing logo on a CDN replaces a good page with the reload screen. The request passed in already says whether it is the main frame, so I add isForMainFrame() to the condition and keep the null check for errors that arrive after the view is destroyed. I update the comment to say this. The test should send a non-main-frame error and check that the page stays visible and the container stays GONE. Then it should send a main-frame error and check the swap.

createBareUrl has a separate bug. It appends QUERY_BARE to the end of the URL, so for a URL with a fragment the query lands inside the fragment. I split at the first '#'. I decide between "?" and "&" by looking only at the part before it, insert the query there, and add the anchor back. A URL that already contains QUERY_BARE is still returned as it is. One edge case remains: if QUERY_BARE appears only inside the anchor, the URL is left alone, which I accept for now. A test with an anchored URL, with and without an existing query, should check the result.